The course list screen misbehaves in several ways. After a filter or tab change, scrolling asks for the wrong page, and after the screens that load a large batch at once, load-more repeats pages already shown. EU users skip the applicability check because their role is never recognised. Rows built before the enrol settings arrive never pick them up. A catalogue course with a prerequisite the learner has completed does not open. I want paging to follow what is on screen, EU users checked, rows to update once settings load, and such courses to open.

Today `pageIndex` starts at 1 and is only ever incremented by the load-more callback. `applyFilters` replaces `urlVars` and clears `courseList`, but it leaves `pageIndex` where it was. After the user has scrolled a few pages and then filters, the next load-more asks for a page far past the start of the new result. The fix is to take the index from the incoming `urlVars` in `applyFilters`, so a fresh filter restarts from what the filter set. I will also rewrite the load-more callback's comment, which currently promises it is never reset.

Two loaders behave differently. By their own comments, one brings in up to 500 rows and the other up to 100, then builds a new `CourseListAdapter`. Their load-more then continues from whatever `pageIndex` happened to be, which re-requests rows already shown. I set `pageIndex` to 50 and to 10 respectively, the number of pages of 10 those batches cover. Each of them also builds a new adapter over the same `recyclerCourses`, and the adapter is handed the RecyclerView, probably to attach its own scroll listener. Without clearing the old listeners, a stale adapter's listener would probably fire its load-more alongside the new one and advance the shared `pageIndex` twice. So I call `clearOnScrollListeners` before setting the layout manager and adapter in both paths.

The enrol click compares `UserSession.userDetails.getUserRole()` to "EU" directly. The server sends the role encoded, and `CourseFilterDialog` already runs it through `HashUtils.decode` before reading it. So the raw comparison never matches, and EU users are enrolled directly without `checkApplicableAndOpen`. I decode the value the same way here rather than inventing a second reading. Whether `decode` tolerates a null role still needs a look, but the current code would also fail on null.

`loadEnrollConfig` is enqueued just before the first page. If the page wins the race, the first adapter is built with a null `courseEnrollConfig` and keeps it. Rebuilding the adapter would lose scroll state and listeners. Instead, when the config arrives and `courseAdapter` already exists, I hand it over through `setEnrollModule` and call `notifyDataSetChanged` so bound rows redraw. A non-200 reply still leaves the old value and shows the toast.

For catalogue clicks, a prerequisite course goes to `checkPreRequisite`. That method shows the dialog when the status is not completed, but when it is completed it does nothing, so the course never opens. I move the intent building into a helper, `openCatalogueCourse`, and call it from both the non-prerequisite branch and the completed branch. This means `checkPreRequisite` needs the clicked `View` for the shared-element transition. The `isEnteredFromCourseLibrary` flag and the extras stay exactly as they were. A 200 with a null body still throws inside the try and is only logged; I am not changing that here.

Tests should cover several behaviours. After scrolling several pages and applying a filter, the list should reload from the first page and page on correctly. After the large-batch loaders, load-more should return the rows that follow rather than duplicates. An EU user's enrol click should go through the applicability check. Rows created before the enrol settings arrive should reflect them afterwards. A prerequisite course whose prerequisite is completed should start the course details screen, while an incomplete one should show the dialog.